TextBlock still gets its font and localized texts from the old Busy holder, through Busy.renderer and Busy.texts. It also reads its icon metrics with a Sprite method name that the sprite class no longer offers. The rest of the project now keeps this shared state in the Engine class, which holds the font, the texts and the resources, and it uses the newer Sprite accessor. TextBlock needs to follow the same shared state and the same Sprite API so that it compiles and lays out text and icons the same way the other screens do.

Every TextBlock constructor calls init with Busy.renderer as the encoder. The index constructors wrap Busy.texts[textIndex] with wrapLine, and the string constructors convert raw text with toGlyphs. A null string becomes an empty glyph array, and an index of -1 becomes an empty short array. When init receives both an iconbank and frames, it builds a Sprite and takes styleMetrics from frameRect(0). Engine now holds the static font as a TextRenderer and the texts as a short[][] filled by initLanguage. Sprite now builds from a bin path and a png path and exposes getFrameRect. TextBlock is still wired to the old names, so it probably no longer compiles.

The fix is a straight rename. Each reference to Busy.renderer becomes Engine.font, Busy.texts becomes Engine.texts, and frameRect becomes getFrameRect. I'm not adding an adapter or keeping Busy as an alias. The other files are renaming their callers directly too, so a leftover shim would just be a second place to look for state. The constructor behavior stays exactly as it is. A -1 index still skips the lookup, and null text is still treated as an empty string. I also fix the Javadoc that names Busy.texts.

There are a few edge cases. initLanguage leaves texts[i] null for any id that has no line in the file, so wrapLine may be handed null. I need to check what it does with that. Also, Engine.font starts out null, so any TextBlock built before Engine.font is set will fail. getFrameRect reads entries[frame][0], which means it would fail on an entry with no steps. A test should build TextBlocks from an index, from -1, from a string and from null, with and without an icon bank. It should confirm that the glyphs come from Engine.font and that styleMetrics matches the width and height of the first image in entry 0.